The data-binding classes, such as CategoryBookItemBinding and its siblings, take their default binding component from `a.l.f_2.i()`. That call is unclear, and the comments describing it are opaque too. The convenience `bind` and `inflate` overloads should get their default component from the standard data-binding library entry point, so readers and maintainers can see what is passed and rely on documented behavior.

Today the short overloads all delegate to their longer counterparts with `a.l.f_2.i()` as the binding component. In CategoryBookItemBinding these are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Some comments also say the component comes from that call. I can't tell from the name what `a.l.f_2.i()` returns. Probably it is the default component, but it ties every binding class to an unclear helper. The androidx library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll call it directly and import `androidx.databinding.DataBindingUtil`. I won't add yet another wrapper.

The same pattern runs through many binding classes. These include ActivityBookContentBinding (whose short bind is named `bindView`), BaseFragmentBinding, BookLoadingDialogBinding and ItemMallBottomBinding, and every one needs the same import and call replacement, and all but ActivityBookContentBinding a comment update. The deprecated explicit-component overloads stay as they are. Before making the swap I still need to confirm that `a.l.f_2.i()` really returns the same object as `getDefaultComponent()`, including when it is null. A test should check that inflating and binding through the short overloads produces working bindings once a default component is set, and also when none is set.